In the backup "more settings" dialog, the confirm, cancel and IPv6 switch handlers are classes with opaque numbered names like `BackupMoreSettingDialog$4`. A reader can't tell which handler does what. Each one should get a name that says its role, so the wiring can be read and maintained.

Right now the dialog's setup code, after registering itself as click listener on `signalStandardLayout` and `signalThroughWallLayout`, attaches three listener objects. `BackupMoreSettingDialog$4` goes on `confirmButton`, `$3` on `cancelButton`, and `$2` is the changed listener for `ipv6Button`. The numbers say nothing about purpose, and their order runs opposite to the order in which the buttons are wired. The same pattern shows up in the login dialog, the club notice activity and the connected-user screens, and those are getting role-based names too. Here I'm renaming the three dialog listeners to `BackupMoreSettingConfirmClickListener`, `BackupMoreSettingCancelClickListener` and `BackupIpv6SwitchChangedListener`.

I keep them as separate classes that take the dialog in their constructor, rather than folding them into anonymous inner classes or into the dialog's own `onClick`. That keeps each body unchanged and only its name changes. The class declarations themselves, and any other references to the old names elsewhere, still need updating. This is meant as a pure rename with no change in behaviour. A check should confirm that confirm, cancel and the IPv6 toggle still do what they did before.